The registration form's code carries some noise that makes it harder to read. The submit handler and onRegisterResult each copy createButton into a local alias that adds nothing. The birthdate picker names its bounds pastDate and futureDate, although both dates are in the past, so the names are misleading. Clean this up with no change in behaviour. The picker should still allow only dates from 100 to 10 years ago.

In the submit path, createButton is copied into a local createButtonView. That local is then used to set the animated progress icon and to read the button's context and default text color. The very next statement uses createButton directly anyway. onRegisterResult does the same thing: it makes an alias to stop the Animatable icon and clear it, then goes back to createButton to re-enable the button. The alias is probably left over from when the button was a nullable or lazily looked-up view. As the code reads now, it only mixes two names for the same object, so I'll use createButton throughout.

In showBirthdatePicker, the bound at 100 years back is called pastDate and the one at 10 years back is called futureDate. The second is not in the future; it is only the later of the two bounds, which makes the maxDate and minDate calls look inverted at a glance. Renaming them to earliest and latest makes the calls read the right way round: minDate gets earliest and maxDate gets latest. The values and the order of the builder calls stay the same, so the allowed range is unchanged. Nothing outside these functions refers to these locals. Since nothing changes in behaviour, existing tests should keep passing, and no new test is needed.